Across the Parcelable model classes, the overrides of writeToParcel and the Creator's newArray take a parameter named only "i". That hides what the value means. The parameters should carry the names the Android framework documents for them, so the code reads plainly and stays consistent from class to class.

In OrderMemberLoyaltyCardModel, writeToParcel(Parcel, int i) writes status, embossId and the other fields, and it never reads the int. The Creator's newArray(int i) allocates an OrderMemberLoyaltyCardModel array of length i. The behavior is correct, but "i" says nothing. Readers have to recall that the first int is the Parcelable write flags and the second is the requested array length. I am renaming them to flags and size, which match the framework's own signatures. Java overrides match on parameter types, not names, so the rename changes nothing at runtime, and the parcel layout and read order stay as they are.

The same pattern repeats in ImageModel, SettingModel, StoreModel, OptionModel, CustomerProfileModel and the other model classes, and it probably holds in further ones too. I am renaming all of them together so the models stay uniform. The only place the rename can go wrong is newArray, where the body has to use size as well. No new test is needed. The existing parcel round-trip tests, if there are any, should still pass without changes.